The JSON parsers leak their reader when parsing fails. A caller that passes close=true expects the parser to release the reader, but today it is only closed after a successful read. On an IOException the parser returns null and the underlying stream stays open. An error should release the reader the same way success does.

In OpeningHoursParser the parse method closes jsonReader only at the end of the try block when close is true, and the comment there says so outright. Any IOException raised partway through the nested read jumps to the catch, which logs the exception and returns null. The reader stays open even though the caller handed over ownership. The other parsers in this package (OpeningDayParser, OpeningTimeParser, MemberClubParser, ImageParser and the rest) follow the same pattern and probably leak the same way.

I could move the close into a finally block. That would close twice on success, though, because close() is already called in the try, and a close that throws inside finally could mask the original exception. Instead, in the catch I call a quiet close that swallows its own IOException, and only when close is true. With close false the reader still belongs to the caller and must stay open, because nested parsers share the parent's reader. I update the comment, add the IOUtil import, and apply the same guard to the opening-hours, member club, image and interest parsers. A test should make the reader throw mid-parse and then assert null is returned, the reader is closed when close is true, and it is left open when close is false.